The widget event picker calls helpers whose names say nothing about what they do. The title comes from an extension named `g()`, the target-day label from `d(0)`, and the step that links the chosen event to the widget is `bindEventToWidget`. Because of this, nobody can tell from the adapter what the list shows, or what happens when a user picks an event for a home-screen widget. I want these calls to use names that match their purpose. The visible behaviour of the picker and the widget update must stay exactly as it is.

Right now the adapter in `WidgetEventChoiceActivity` builds each row title as an empty string concatenated with `item.g()`. A comment says this concatenation is there to guarantee a non-null String. The row then sets `item_home_event_target_day_tv` from `item.d(0)`. When a user picks an event, the activity calls `bindEventToWidget` inside a `BaseDaysAppWidget.run` block. After that it either posts `WidgetEventChangeSuccessEvent` or goes on with the add flow. The logic is fine. The only problem is the unclear names, which make the adapter hard to follow.

My plan is to call `getTitleWithStatus()` and `getTargetDayText(0)`, imported from the ext package next to `getDayColor`, and to use `sendEventChoice` on the widget companion. I keep the `"" +` prefix, because I can't be sure the title helper never returns null. I also keep the argument `0` exactly as it is, since it controls how the target day is formatted. The widget call must still run before the `changeEvent` branch, so the comment about binding before the branch stays true. I considered keeping the old names and just adding comments, but that leaves every other call site just as unclear.

The helpers themselves, and the widget method, are defined elsewhere, so those definitions need the matching renames too. I also have to find any other callers of `g()`, `d(Int)` and `bindEventToWidget` and update them. The notch helper `k` and `T0.g` are separate from this and stay as they are. A test should check that a row's title and target-day text match what the old helpers produced for the same `RemindEvent`. It should also check that picking an event still binds it to the given `appWidgetId` before the change-success event is posted.